Screen code in the booking app calls string helpers under unclear names (q3.g_2.p0, z0, j0). A reader cannot tell from the call site whether a title, client name or phone is being blank-checked, trimmed or searched. These calls should read as the plain Kotlin standard-library string operations they perform, with the same behaviour: the same fallback title and the same trimmed client name and phone on save.

In this file, AppBarTitle falls back to the default title when the business setting is null or when q3.g_2.p0 returns true for it. saveAppointment passes the name and phone state values through q3.g_2.z0 and then toString(). It creates a Client only when clientId is null and the resulting name is non-empty. From that usage, p0 is probably an isBlank check and z0 probably a trim returning a CharSequence. I replace them with StringsKt.isBlank and StringsKt.trim and add the kotlin.text.StringsKt import. I keep the toString() after trim, so the existing String handling stays as it is.

The same names appear in the reservation filter, the client list, the support send checks, SubmitJob and the schedule panel colour rule, so all of those switch together. j0 is used as a substring test and becomes StringsKt.contains with ignoreCase false. That stays case-sensitive, which I assume is the current behaviour but still need to confirm. I would rather call the library directly than keep a local wrapper with a clear name, because the library names already say what happens. Tests should pin down three things. A whitespace-only business name shows the default title. A name with surrounding spaces is saved trimmed. A whitespace-only name does not create a client.